The shared pull-to-refresh list has two problems. First, when the first pages are too short to fill the screen, the list cannot be scrolled, so the next page never loads and the user sees a truncated list with no way to get more. Second, a stale response can corrupt what is shown. This happens when a first-page load is restarted (for example by a new search or a city change) while an earlier load or a load-more is still in flight: when the older answer arrives it replaces or appends to the current data. The list should keep loading until it fills the screen or runs out, and it should show only the newest request's results.

Right now CommonRefreshView triggers loadMore only from the RecyclerView scroll listener, when dy is positive and the list can't scroll further down. If the first page plus any later pages don't reach the bottom edge, no scroll ever happens, so pagination stalls. I'll add a global layout listener on the RecyclerView. After each layout, it calls loadMore if the adapter has items and the list still can't scroll down. loadMore already returns early under its existing guard (which probably checks mLoading and mNoMore), and each page that lands causes a new layout, so this repeats until the screen is filled or the data ends. The empty-adapter check keeps it from firing before the first page exists.

The second problem comes from the callbacks having no idea which request they belong to. initData sets mLoading and fires page 1. If initData runs again, or a loadMore is still pending, the older onSuccess can still apply its data, and its onFinish clears mLoading while the newer request is still running. I'll keep a generation counter. initData increments it, and loadMore captures the current value without incrementing, since it belongs to the same data set. Each onSuccess returns early if its generation is stale, and onFinish clears mLoading only when the generation still matches. I still call finishRefresh unconditionally, because the refresh header has to close either way. This is simpler than cancelling HTTP calls, which the callback interface may not support.

Other files change alongside this one. SearchActivity should not overwrite mKey with an empty string before deciding whether to search. The home tab tests now expect more items after the initial fill, an extra page after scrolling, and a pageCount of 3. Tests should pin down three things: a short first page pulls in more pages automatically, scrolling past the filled list loads the next page, and a stale response is dropped.